In the push helper, a failed or erroring equipment-data request leaves the loading HUD on screen and tells the user nothing. Also, a push started after a previous HUD was dismissed shows no progress at all. Users should always see progress during a push, and any failure should clear the HUD and be reported.

Right now the equipment-data callback has empty onError and onFailed bodies. If the request fails, whatever dialog is up stays there and no error reaches the user. I want both paths to call hideDialog and then pass the problem to HandleExceptionUtil.handleException. onError passes the Throwable and onFailed passes errorModel.getResHeader(), both with context, which is probably the same pattern other callbacks use. I should check whether errorModel can be null in onFailed before calling getResHeader on it.

In the push path, the guard is progress != null && !progress.isShowing(). The existing comment says hideDialog sets progress to null, so after any earlier dismissal this guard skips showDialog and the push runs with no HUD. The check should be progress == null || !progress.isShowing(). A null or hidden HUD then gets a fresh one, and one already showing from a collect call is left alone. I'm assuming showDialog creates the dialog when progress is null, which still needs a look. A test should cover three cases: after a dismissal the push shows a HUD, a HUD already showing is not duplicated, and failures hide the HUD and report the error.